The companies database helper leaks resources. Reopening the database leaves the old handle open, and several lookups return without closing their cursors. When the database is missing, one path shows an alert and then carries on with the query anyway. These problems should stop, so the app no longer holds stale handles or cursors and does not query a database it knows is absent.

Right now `openDataBase` assigns a fresh `SQLiteDatabase.openDatabase` result to `myDataBase` without checking whether a handle is already there. Calling it twice drops an open connection on the floor. I'll close the existing handle first, but only when it is non-null and `isOpen()`. I'm closing and reopening rather than reusing the handle, so the method keeps leaving `myDataBase` as a freshly opened read-write database as callers expect. The two lookup methods that build a string from a cursor return `s` without closing `c`, so I'll close the cursor just before the return inside their non-empty branch. That branch is probably only reached when the cursor exists, but that needs a check.

In the method that shows the "database missing" alert, execution currently falls through to the query code after `alertDialog.show()`. I'll return an empty string right there. In its else branch, `close()` runs but the cursor stays open, so I'll close `c` when it is non-null. Tests should cover calling `openDataBase` twice, and the missing-database path returning "" without querying.